The end-to-end test only checks that sharing on launch starts, that the local speakers appear in the list by host name, and that sharing stops again. The test never connects, so nothing checks that sound actually travels from microphone to speakers. It also leaves unchecked whether the saved server port is really the one used, and whether stopping from either side resets both the client and the server.

The test should cover the full round trip: share on a chosen port, find the speakers, connect, confirm that the microphone's bytes are played intact and in order, then stop from each side and check that both sides return to their idle state.

Today the test sets the share-on-launch preference, starts the app, waits for the share toggle on the second tab to read "Shared", and waits for the speakers list on the first tab to hold exactly the local host name. It then calls `share.doClick()` directly from the test thread and waits for "Share". That proves discovery works, but nothing about streaming or the port setting. Clicking from outside the event thread is also shaky once more buttons and list models are involved, so I'll route every click and selection through `SwingUtilities.invokeAndWait`.

For the port, the default might be busy on the test machine, and using it would prove nothing about the preference. So I'll let a throwaway `ServerSocket(0)` pick a free port, close it, and store that port under `PreferencesDialog.KEY_SERVER_PORT`. Once sharing reports "Shared", I'll try to bind that same port myself. A `BindException` means the app is listening there; a successful bind fails the test. There is a small window in which another process could grab the port between probe and launch, and I accept that. The companion `AccepterTest` covers the opposite case: an `Accepter` opened on a taken port should throw `IOException` and report only starting and then stopped to its listeners.

For the audio, I'll write 176400 seeded random bytes (`new Random(1)`) as the microphone input and delete any earlier speakers output first, so a stale file can't pass the check. I still need to confirm how the audio layer reads and writes these raw files under test. Playback may append more than the input, for example if the source loops or pads. So I'll wait until the output is at least as long as the input and compare only that prefix with `assertArrayEquals`. Exact order matters: a reordering or dropped chunk would fail that comparison, while a bare length check would not.

The teardown paths are the part most likely to leave state behind. First I'll select the speakers, click connect, and wait until the connect toggle reads "Connected" and the server's clients list on the second tab has one entry. Clicking connect again should bring the toggle back to "Connect" and empty the clients list, which exercises a disconnect started by the client. Then I'll connect once more and stop sharing from the server. The waiting condition is that the share toggle reads "Share", the client's toggle has dropped back to "Connect", and the clients list is empty. That last check catches a client left showing "Connected" after its server went away.

Every wait keeps using the existing `waitFor` with a description, so a timeout names the step that hung. I'll also rename the test to match its wider scope.